Several Robolectric test files each clear the view model factory's cached Application in their own way: inline reflection in some, a shared helper in one file in others. Put that reset in one shared place every test uses, so a stale earlier test's Application (and settings) never reaches ChatViewModel.

In this test helper file, forgetOldApplication nulls the private _instance static of ViewModelProvider.AndroidViewModelFactory through reflection. Robolectric makes a fresh Application per test, but that factory keeps the first one. Meanwhile AppDriver.start, VoiceTest's init and startAgainst each do the same reflection inline, with slightly different comments. Four copies of a hack on a private field name will drift, and if the field name ever changes, three of them have to be found by hand.

I am moving forgetOldApplication next to the Stubs object, which all these tests already depend on, and having every site call it. The ViewModelProvider import then goes with it, and the inline imports in the other files are dropped. The function's body and doc comment stay exactly as they are. Each call has to keep its position: before the activity launches, or before prefs.baseUrl is set. Otherwise a ChatViewModel could be built from the old Application. A test that runs VoiceTest after another activity-launching test should still see the fresh backend URL.